The telegram response handlers read the three-character return code through several differently named parser helpers that all mean the same thing. I want every caller, this chip trend fragment included, to use one consistent accessor, so the success check reads the same everywhere and is easier to maintain.

Both response callbacks here decode `telegramData.content` with `ByteUtil.bytesToString` and pass it to `ParserTelegram.parseReturnCode`. The result is accepted only when it equals "000" exactly, and only together with zero `errorCode`, zero `subErrorCode` and a matching `requestId`. Elsewhere the same value is fetched through `parseResultCode`, `parseErrorCode` or `parseStatusCode`. That is the inconsistency: one concept under four names. I am moving every call site to a single `getReturnCode` rather than keeping one of the existing names, because none of them fits all callers.

In this file only the method name changes. The input stays the same decoded bytes, and the "000" comparison and the other checks stay as they are. The remaining fragments get the same rename. I still need to look at whether `ParserTelegram` keeps the old names afterwards. A test should feed a telegram whose return code is "000" and one whose code is something else, and confirm that each callback takes the parse branch or the failure branch as before.